The partner-search list in the find-cooperation-partner screen filters on the wrong things. It passes industry ID, area ID, order type, a message string and a page size. The search should instead filter by keyword, industry, province, city and region, plus a tag value. Until it does, the filters people choose don't match what the list request carries.

Right now the presenter's getFindList takes a keyword, a pageNO, industryId, areaId, orderType, msg and pageSize, and hands them straight to dao.getFindList. It subscribes on the io scheduler and observes on the main thread. Per the existing comment, success and failure both dismiss loading first. The request really wants to be expressed as currentPage, industry, province, city and region, with a trailing int tag. So I'm renaming the presenter parameters to match and passing them through in the same positions. The types at each position stay the same: String, int, four Strings, int. That means the DAO call still compiles as it is, and the subscription chain doesn't change.

Because the types don't change, the compiler won't flag callers that still pass the old meanings. The last string was msg and is now region. The last int was pageSize and is now tag. Each call site of getFindList needs a look, and so does the DAO's own parameter naming and the query keys it sends. A test should pin down that each argument reaches the DAO unchanged and in order, and that loading is dismissed on both the success and the error path.